The two tests for the treasure chest screen each start with the same five lines of setup. Each signs in member 10001 from the fake server's state, launches the chest activity, waits for the month's total to read "本月收礼：1200钻石", and then fetches the chest list. Because the setup is copied into every test, a change to the sign-in, to the expected total text, or to the list's id has to be made twice. Any new test would copy the block a third time. The tests should share that setup in one place and keep checking exactly what they check today.

Right now both showsTheChestsAndOpensAReachedOne and aRecycledRowOpensOnlyItsOwnChest build the screen the same way. They deserialize member 10001 from the server's "members" state into a MemberBean and call MemberBean.login. Then they set up a TreasureTaskActivity through Robolectric, await the diamond_all TextView showing the 1200-diamond monthly total, and pull the RecyclerView with id android.R.id.list. After that the two tests differ only in how they measure and lay out the list (4000 versus 120 pixels high) and in what they assert. That divergence is the part worth reading, and the repeated preamble hides it.

I'll pull the preamble into a private helper that returns the RecyclerView. Measuring and layout stay in each test because the heights differ on purpose. The recycled-row test also scrolls before it taps, so the helper has to hand back an unlaid-out list. I considered moving the login into a @Before method, but the await on the total text belongs with building the activity, and one helper that returns the list keeps the whole sequence in order. The helper can read rule.server().state() itself. Each test keeps its own local st because the assertions read wallets and other state from it, and it is the same state object, so nothing about timing or identity changes.

Nothing else needs to change. The test count, the assertions, the expected item count of 7, the wallet threshold of 5050 and the single open_treasure call all stay as they are. The check is that both tests still pass unchanged, which confirms the helper produces the same screen state, with the total already displayed before the list is used.